The Robolectric helper that starts the app from the splash screen cannot get a start-up test working. The router behind the app's navigation is never initialised in tests. The text-reading helper also reports text the user cannot actually see. A first test should confirm that splash opens main on its home tab. It needs a helper that behaves like a real launch and reads only what is truly on screen.

Today `launch()` starts the stub servers and builds `SplashActivity` with Robolectric. It then settles and follows each started activity until one is left at the front. On a device, Android instantiates every content provider declared in the manifest before the app runs. TheRouter's `InnerTheRouterContentProvider` is the one that initialises the router, so the splash's navigation relies on it. Robolectric does not create manifest providers on its own. I will set up that provider explicitly with `Robolectric.setupContentProvider` before the splash is built. That mirrors the real start order. The other option, initialising the router by hand from the test, would skip whatever that provider actually does.

`shownTexts` currently accepts any TextView that has non-blank text and `isShown` true. `isShown` only checks the visibility flags up the tree. A view clipped away or laid out off screen, such as a page of a pager that is not current, still passes. I will also require `getGlobalVisibleRect` to return true, so that only views with some visible area count. Separately, App.onCreate installs the default EventBus and every test gets a new App in the same process. A shared base class will clear that default after each test. The first test should pin down that main opens with index "0", pager item 0, three of four menu items visible, and `bbn_item1` selected.